The full-screen 3D object action handler does not build against the current shared utilities. It still calls a login check by its old name and uses an unclear serializer call. Logged-in users need to edit posts from this screen, with the post passed to the editor intact.

Right now FullScreen3dObjectActionHandler checks the login state with UserLoginStateManager.isUserLoggedIn(). For EDIT it opens the editor with a NostraRedirectionDataModel whose payload comes from ObjectSerializer.json.c(Post.serializer(), post). UserLoginStateManager exposes isLoggedIn(), which is true when both a user id and an auth token are stored, so the old name no longer resolves. It is unclear what `c` is meant to be. The intent is plainly to turn the post into a JSON string, so the standard encodeToString(Post.serializer(), post) is the honest call, and the editor probably decodes it with the same serializer.

This is a rename and a call correction only. The behaviour stays the same: logged-out users are redirected and nothing is forwarded to the view model. The same fixes are needed in FullScreenImageGestureHandler, and the login rename in ChatTabClickListener, BottomNavClickListener and the AppsFlyer initializer, and other callers probably need a look too. A test should check that EDIT while logged in sends a payload that decodes back to an equal Post. It should also check that a guest login counts as logged in, since a guest stores both an id and a token.